The retail biometric verification view model no longer matches the shared libraries it builds against. The analytics types it reports with, such as the step-status enums, Screen and BusinessType, are no longer nested inside EvgenAnalytics but live directly in the evgen package. The coroutine launch helper it uses has also been superseded in ru.mimezo.coroutines. The view model needs to move to the current forms so the module builds again alongside the other screens being migrated. Its analytics events, step transitions and coroutine behaviour must stay exactly as they are today.

The view model reports bottom-sheet shown and clicked events using step-status enums. It also uses the Tracking screen value in both, and hard-codes the Shop business type for the shown event. Today all of these are reached through the EvgenAnalytics container, either as nested imports or as qualified references like EvgenAnalytics.Screen.Tracking and EvgenAnalytics.BusinessType.Shop. The same migration is happening elsewhere: the onboarding view model, the cart button container and the game-badge tracker all drop the EvgenAnalytics qualifier and import BusinessType, Screen and any event-specific enums they use straight from ru.yandex.eats.core.evgen. This file has to follow, or it stops compiling once the nested forms are gone.

The fix for the analytics side is purely a matter of names. I import the six Bluetooth, courier and selfie step-status enums, plus Screen and BusinessType, from the package directly, and drop the EvgenAnalytics import. The two places that build screen and businessType then use the short names. The enum constants I rely on are Ready, InProgress, Tracking and Shop. They need to exist with the same spelling on the top-level types, and I should confirm that in the generated evgen sources. If any constant were renamed, the event payload would change silently in meaning, and that is exactly what must not happen.

The other half is the coroutine helper. Every coroutine here is started with launchIn(viewModelCoroutineScope). That covers the three init collectors for the verification result, the tracking order and the first non-null order. It also covers the Bluetooth-enable request, the selfie start, the scan job and the courier characteristic write. I switch all of them to tryLaunchIn from the same package. The name suggests it handles failures inside the block differently from a plain launch, probably by catching rather than letting them reach the scope. I need to check its exact contract before relying on that. The point of doing every call site, rather than only some, is that the old helper is being retired, and leaving a mix would just defer the breakage.

Some edge cases need care. scanJob is assigned from the launch call and later cancelled in startBluetoothScanning, so tryLaunchIn has to return a Job or something cancellable. Otherwise the "at most one scan coroutine" guarantee is lost. Inside the selfie and scan lambdas there are labeled returns written as return@launchIn. A lambda's implicit label follows the function it is passed to, so those labels still need a look against the new call. The sentinel handling for ACTION_CANCEL and ACTION_ERROR sits inside the collector and should be untouched. So should the selfieStarted guard and the rule that trackBottomSheetShown does nothing until placeOrder is non-null.

I considered keeping the qualified style through a local alias or a typealias on EvgenAnalytics. But the sibling files import the top-level types directly, and matching them keeps the modules consistent. Other modules in the same sweep also swap BaseViewModel2 for ViewModel and DispatchHolder2 for DispatcherHolder. Whether this class depends on either of those still needs a check outside these hunks.

A test should drive each RetailBiometricVerificationStep and assert the shown and clicked events carry the same step statuses as before. They should also carry Screen.Tracking, and BusinessType.Shop for the shown event. It should also cover cancelling a running scan when startBluetoothScanning is called again, clicking the selfie step twice to confirm the flow starts only once, and confirming that nothing is tracked before a non-null order arrives.